Each stored alarm knows its hour, minute and repeat days, but nothing records an actual moment in time for it. We need every alarm to carry a full timestamp that is kept with it and can be read back, just as it now keeps its other settings.

Right now the Alarm entity holds id, index, enabled, hour, minute, repeat, extra, name, mode, level, count and flags. It has an empty constructor and a constructor taking every field, which looks like the shape a generated DAO expects. None of these fields is an absolute point in time, so a one-off alarm's date or the moment it was last set is lost. I'll add a primitive long holding epoch milliseconds, in line with how events use System.currentTimeMillis. I'll also add a getter and setter and put it last in the full constructor.

I choose a primitive rather than a nullable Long because 0 can mean "not set" without null checks. Event takes a null time and parses a fallback from dstart, but an alarm has no such string to fall back on. Rows that already exist will come back as 0, and callers have to handle that value. Changing the constructor breaks every caller, so the DAO and schema need a new column, and existing databases probably need a migration. Those parts still need a look. A test should check that the full constructor and the setter both round-trip the value, and that a fresh Alarm() reports 0.